Across the codebase, primitives are boxed and unboxed by hand with calls like Boolean.valueOf(true), Integer.valueOf(60) and booleanValue(). This clutters simple calls and obscures what each line does. The code should read as ordinary Java and rely on autoboxing, with behaviour left the same.

In ActionLayoutRunnable's run, the loaded and result-pending flags are passed as Boolean.valueOf(true) and Boolean.valueOf(false). The same pattern appears in ActivityResultHandler, the countdown and scroll task arguments, the map lookups keyed by item.groupId, and String.format of item.price. Passing the literals true and false compiles to the same Boolean.valueOf calls when the setter takes a Boolean, and to a direct pass when it takes a boolean. In both cases the values and their ordering stay as they are. That ordering matters: loaded is still set before the pending result is replayed, and pending is still cleared only after handleActivityResult runs.

The one place that needs care is unboxing. In PayOrderTask, (Boolean) result still throws on a null result, exactly as booleanValue() did. Map.get with an int key autoboxes to Integer, so the lookups hit the same entries. Other files with the same pattern change alongside this one. There is no logic to test; a build plus the existing result-handling flow should be enough.